The heart-rate card view looks up its chart, no-data, tips and date views through `R.ViewIds`. That is not the standard Android resource class for view ids, so the lookups do not resolve. The card should find its views through the normal `R.id` references, so it builds and shows its data.

When `HeartRateCardView` inflates `layout_card_heart`, it fetches `heart_card_chat`, `heart_no_data`, `heart_card_tips` and `heart_card_date` from `R.ViewIds`. Android puts view ids in `R.id`. `R.ViewIds` is an unclear name that does not fit the generated resource class. The same pattern shows up in the adapter, the activities and the view-binding classes, so this is a project-wide naming mismatch and not something specific to this card. The fix is to point every lookup at `R.id`. I considered keeping some alias class under the odd name, but that would just hide the problem.

The cast types and everything after the lookups stay as they are. That includes setting the date text with `DateUtil.formatDateMedium` and putting `defaultValue` into the tips. I still need to check that the layout really declares these four ids, and to grep the rest of the project for leftover `R.ViewIds` references. A simple inflation test should confirm that each view is non-null and that the date text is filled in.